Across the driver cuenta module, every network callback decides success by comparing the response's errNo against a bare 0, written out in each view model, activity and service. The success code should be defined once and every check should refer to it. That makes the intent readable and keeps all callers in step if the backend's success convention ever changes. Behaviour must stay exactly as it is.

Right now each callback, such as fetching driver info or setting the primary account in BankAccountDetailVM, tests `resp != null && resp.errNo == 0`. Other screens and services repeat the same literal, sometimes inverted as `errNo != 0`, sometimes combined with a null check on data. The module already has a consts package holding error codes like ERROR_UNKNOWN and the withdraw-related codes. So the natural home for the success code is a named constant there, next to them, not a helper function on DriverCuentaBaseResp. A helper would only cover part of each condition, since many checks also need data or driverInfo to be non-null.

I'm adding ERROR_NO_SUCCESS with value 0 and swapping each literal for it, adding the import in every file that uses it. The null checks and data conditions stay as they are, so every branch behaves exactly as before. I still need to search the remaining files, such as the manual-calculate callback in WithdrawAmountVM, for stray `errNo == 0` or `!= 0`. Tests for these callbacks should confirm that errNo 0 still takes the success path and any nonzero value, or a null response, still takes the error path.